Toast and file helpers live in several packages today: com.cp.utils, com.cp.library.utils, com.cp.library.toast, and an external net.ellerix utils package. Callers import them from scattered places, and the duplicates can drift apart. We want every caller, including UpdateService, to use one shared utility package.

UpdateService imports ToastUtils from com.cp.library.toast and FileUtils from net.ellerix.library.utils. Other classes in the project pull ToastUtils from com.cp.utils, com.cp.library.utils or com.cp.library.toast, and FileUtils also lives under com.cp.library.utils. I am consolidating these helpers into com.cp.library.util, so each caller has to point there. For this service that means two import edits and no change to the code body. That holds only if the consolidated ToastUtils and FileUtils keep the static method names and signatures UpdateService calls. I still need to confirm that against the new classes before trusting the compile.

The AppUtils and HttpClient imports from net.ellerix stay as they are, because only the file helper is moving. The same import change has to happen in every other class that references the old packages. Once nothing refers to the old copies, they can probably be deleted. A full build is the main check, since any import I miss shows up there as a compile error. A quick manual run of the update flow would confirm that the toasts and file handling still behave the same.